The pull-to-refresh frame layout calls its refresh listener through a callback named onRefreshRequested. The listener interface's refresh callback is onRefresh, taking the same two integer arguments, and implementers have to use that name. Every place the layout fires the listener should call onRefresh, so the layout compiles against the interface and its listeners actually receive refresh and load-more events.

MiddlePullToRefrushFrameLayout has four call sites that invoke refreshListener.onRefreshRequested with two ints. They are the error-view retry click, which passes 1, 1 after setting the LOADING state, the footer load-more click, which passes 2, 1, the automatic load-more path guarded by !listView.isRefreshing(), which passes 2, 3, and the pull-down refresh, which passes 1, 1 after listView.prepareRefresh(). The listener's method is meant to be onRefresh, so these calls target a name that no longer matches. I rename only the invoked method and keep the argument pairs exactly as they are, because callers probably branch on the first value as refresh versus load-more and on the second as the trigger. I could add a forwarding onRefreshRequested, but that leaves two names for one event and risks double delivery, so a straight rename is cleaner.

All the null checks on refreshListener, and the rule that prepareRefresh runs only when a listener will be called, stay as they are. I still need to check the listener interface declaration itself and any other implementers or callers elsewhere in the project that still use the old name. A test should pin down that each of the four triggers calls onRefresh exactly once with its expected argument pair.